The vitals screen code is hard to follow because its names say nothing. A swipe-to-remove label paint is called `paint1`. Each blood-pressure reading is `obj`, and its timestamp is `tt` in one place and `tsLong1` in another. The header/row split compares against a bare `0`. Casts that do nothing sit beside `findViewById` and `applyDimension`. I want the fragment to read clearly so that future changes to the chart, the list rows and the swipe gesture are less error-prone. Nothing the user sees should change.

The fragment draws a red strip with a centred "Remove" label while a row is swiped. It builds chart entries from each reading's `date_time`, `systolic`, `diastolic` and `heart_rate`. It binds list rows from `recyclerViewItems`, reading from `position - 1` because the header sits at position 0. All of that works. The trouble is the vocabulary. The label's paint is `paint1` even though no other paint in that block has a number. Each JSON element is `obj`, which says nothing about it being a vitals reading. The epoch-seconds value is `tt` in the chart loop and `tsLong1` in the row binder, and no `tsLong` exists for the `1` to tell it apart from.

I'm going to rename rather than restructure. I'll use `textPaint` for the label paint, `reading` for each element in both the chart loop and the row binder, `dateTime` for the loop's seconds value and `tsLong` in the binder. These names line up with the JSON keys and with the existing `timestamp` variable, which already holds the millisecond value. I'm leaving the swipe drawing, the `+ 10` offsets, the `* 1000L` conversion and the try/catch blocks exactly as they are. Pulling the shared parsing into a helper is tempting, since both places read the same keys. But the chart loop falls back to zero on a `JSONException`, while the binder's try block covers the whole row. Merging them would risk changing the failure behaviour, so that belongs in a separate piece of work.

In `onCreateViewHolder` I'll compare against `TYPE_HEADER` instead of a bare `0`. The risk here is real: the header is inflated only if that constant equals whatever `getItemViewType` returns for position 0. I need to check that `TYPE_HEADER` is defined in this adapter with the value 0 and that `getItemViewType` returns it, rather than a literal, for the header. If the two disagree, the header layout would be inflated for ordinary rows or never at all.

The casts can go. `TypedValue.applyDimension` already returns a float, so `(float)` before it is noise. `findViewById` is generic, so casting its result to `View` adds nothing for `viewBloodPressure` and `viewGraph`. The neighbouring `tvZoomOut` and friends are already assigned without casts. I'm keeping the `ImageView`, `LinearLayout` and `TextView` casts for now to keep the scope small, though they're probably redundant too.

The same tidy-up fits the thresholds fragment. It has casts on `getJSONObject` and `getJSONArray` that do nothing, an `(int)` on a value that is already an int, and a list called `firstHalf` that actually holds a page of alerts. I'll name that one `pageItems`, so both screens read the same way.

No test should see a difference. The ones I'd lean on check four things: the header row still inflates `myvitals_header_new` at position 0 and list rows still start from the first item; chart entries still carry `date_time * 1000` as x with the same systolic, diastolic and heart-rate values; row text still shows the date as "MMM d" and the time as "HH:mm" in the HCP's time zone; and the swipe label still reads "Remove" in white at 17sp. A clean build with no unused-variable or missing-symbol errors is the main confirmation that every `obj` and `paint1` reference was caught.